The upgrade subscription binding still depends on two things the rest of our data-binding code has moved away from. One is an unclear lifecycle type, androidx.lifecycle.i0_2, used for the observed title and status values. The other is the project-local adapters.TextBindingAdapter, used to set the price title and covered-period text. Sibling bindings are being moved to the standard androidx names. This class should do the same, so it reads and compiles against the real LiveData and the stock data-binding text adapter. What it displays must not change.

Right now the class observes two view-model values, a title and a ModularSubscription status. onFieldChange casts the incoming object to androidx.lifecycle.i0_2 and hands it to onChangeViewModelTitle (local field 0, dirty bit 0x1) or onChangeViewModelStatus (local field 1, dirty bit 0x2). Each one marks its bit only when fieldId equals BR._all. The bind pass declares its local holders with that same i0_2 type. Under the 0xe mask it sets the card's visibility from the isFree flag and writes the formatted amount and currency into coveredPeriodValue. Under the 0xd mask it writes the title into priceTitle. Both text writes go through adapters.TextBindingAdapter.setText.

The problem is naming, not logic. i0_2 is an unclear name for what is used as observable live data. The class already imports DataBindingComponent and ViewDataBinding from androidx.databinding, so it is half on the standard API and half on these odd names. The other bindings that change alongside it include PlanAmountBinding and SubscriptionFragmentBindingImpl, which swap the same i0_2 casts for androidx.lifecycle.LiveData. PlanAmountBinding, PremiumFeatureItemBinding and OnboardingPagerBindingImpl also swap their local text adapters, from either adapters or bindingadapters, for androidx.databinding.adapters.TextViewBindingAdapter. I want this file to match.

I could keep a thin local TextBindingAdapter that delegates to the stock one, or add an alias type for the lifecycle class. Both keep a layer nobody needs, and the sibling bindings are plainly dropping that layer. Using LiveData in the casts, in the two onChange method signatures and in the local declarations keeps the types consistent end to end. Any mismatch would show up as a compile error rather than a ClassCastException at bind time. The dirty-flag bits, the masks, the ViewUtils.setVisible call and the full-rebind-only listener attachment stay exactly as they are.

The edge case I care about is the text adapter's behaviour. TextViewBindingAdapter.setText probably skips the write when the new text equals the current one, and it may treat null and empty alike. The old local adapter's null handling still needs a look so I can confirm a null title or a null formatted amount still clears the view the same way. The String arguments pass as CharSequence without trouble. After this, I should check whether adapters.TextBindingAdapter has any remaining callers before deciding whether it can go. The same goes for the other remaining users of i0_2 across the project.

A test should bind the class to a view model with real LiveData values. It should assert that priceTitle shows the title and that coveredPeriodValue shows the formatted amount with its currency. Posting a new title should update only the title path, through the 0x1 bit, and posting a new status should refresh the amount and the card visibility. The test should also toggle isFree and check cardView visibility follows it, and bind null values to pin down what the text views show afterwards.